On the Read* detail screens, pressing back while an interstitial ad is loaded closes the screen at once. The ad then either flashes over a closing activity or is lost. Back should show the ad first and leave only after it. If the ad cannot show, the screen should still close rather than hang.

Today onBackPressed in ReadBankAccount calls super.onBackPressed() before anything else. The default back handling finishes the activity right away. The check on interstitialAd and the call to show come too late, and finishing is already under way. The dismiss callback is meant to do the finishing when an ad exists, so the early super call defeats that design. I'll move super.onBackPressed() into the else branch, so it runs only when no interstitial is held. When an ad is held, closing is left to the ad callbacks.

That opens a gap. If the ad fails to show, onAdFailedToShowFullScreenContent only logs, so back would do nothing. I'll have it clear interstitialAd and call finish(). A later back press then falls through to the normal path. One case remains: when the process is not at least STARTED, back with a loaded ad neither shows nor finishes. The same edit is needed in the sibling Read* activities. A test should pin three things: back with an ad does not finish until dismiss, a failed show finishes the activity, and back without an ad finishes immediately.